In BusinessDetailFragment, the click handlers have names that don't match the buttons they serve. The tvPost handler is called onAddPhotoClicked, tvShare's is onPostClicked, and imgAddPhoto's is onBackClicked. Each handler should be named for its own button, so readers aren't misled when they trace behavior.

Each @Click handler here is named after a different control than the one it is bound to. The method on R.id.tvPost is onAddPhotoClicked. The one on R.id.tvShare is onPostClicked, and it checks that commentInput contains a question mark before accepting the text. The one on R.id.imgAddPhoto is onBackClicked, though it only calls showPhotoPicker. Someone reading "onAddPhotoClicked" would expect the photo picker and get posting logic instead. I'll rename them to onPostClicked, onSendClicked and onAddPhotoClicked. The bodies and the @Click annotations stay exactly as they are, so behavior doesn't change.

The catch is that the names rotate: onPostClicked and onAddPhotoClicked both survive but move to different buttons. A partial rename would therefore still compile while wiring buttons to the wrong handlers. The subclass BusinessDetailFragment2 sets its own OnClickListeners that call these methods by name, so all three call sites there have to move in step. A test should confirm that tapping tvPost, tvShare and imgAddPhoto still runs the posting, question-mark check and photo picker paths respectively.